The DAO write callables in app.sticker.dao handle transactions through an unclear type h3.m0_2 and cryptic calls c(), o() and f(). This makes their begin/commit/end behavior hard to read and check. They should use Room's RoomDatabase type and its named transaction methods, with no change in behavior.

Right now VersionWriteCallable holds the DAO's database as h3.m0_2. Both branches call c() before the write and o() after it, and put f() in a finally block. The default branch inserts through versionInsert.j and returns the Long id. Case 0 updates through versionUpdate.h and returns the int count. The pattern is begin, mark successful, end. The single-letter names hide this, so the existing comment has to explain that o() is reached only when the insert does not throw. I want to type the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I keep the same order and the same try/finally shape, so a thrown exception still skips the success mark while endTransaction still runs. The comment needs its wording updated to match.

This only works if dao.database can actually be assigned to RoomDatabase, so the DAO field type needs a look. The same rename has to go into the sibling tasks: the font, category, entity, statement and string/long tasks. In those, j0_2.a becomes Unit.INSTANCE. The adapter names j and h stay unclear, and I leave them alone here. A test should check that an insert or update that throws leaves no committed row, and that a successful one returns the id or count.